WordsProvider has some needless temporary variables that make short code harder to read. In onCreate, the package info is stored in a local before its versionCode is read. In the query, queryV2 and wordsMap getters, a StringBuilder is put in a local and then used straight away. This is a pure readability cleanup, and the version value and SQL strings must stay exactly the same.

In onCreate, the provider stores the result of packageManager.getPackageInfo(packageName, 0) in pinfo only to read versionCode from it once. The three SQL getters, query, queryV2 and wordsMap, each create a StringBuilder in sb and then return one chain of appends that starts from sb. Each of these locals is used exactly once, so it adds lines without adding meaning. I plan to inline them: assign version directly from getPackageInfo(...).versionCode, and start each chain from StringBuilder() itself. Evaluation order and the strings produced stay the same. I am leaving out larger rewrites, such as switching to string templates or buildString, because they would touch every append line and make it harder to confirm that the SQL is unchanged.

No other code depends on these locals, so nothing else needs to change. A test should check that query, queryV2 and wordsMap return the same SQL text as before, and that version still equals the package's versionCode after onCreate.